The lesson lookup wrappers in LessionUtil have misleading parameter names. The integer passed to the lesson queries is named `lessionCatId` but is used as a paging start position. The title search methods call their search text `category`. The DamThoai category loader names its lists `arrCategory` and `arrAlphabet`, which do not say what they hold. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they actually carry, with no change in behaviour, so the API reads correctly at a glance.

Each public method in LessionUtil follows the same pattern. It looks up the offline database path with getDatabaseOffline(). If that returns null, it delegates to a new Php instance, except selectCategory_DamThoai, which simply returns. Otherwise it opens a Time database and calls the method of the same name there. The wrappers pass their arguments straight through and do nothing else with them, so the parameter names here are pure documentation. Right now that documentation is wrong in several places.

The most common problem is the trailing int. In selectLessions, selectLessionByCategory, selectLessionByTitle and the DamThoai variants it is called lessionCatId. As far as I understand the callers and the underlying queries, that value is a paging start offset, not a lesson category id. I still need to confirm this against the Php and Time implementations before I commit to the name. The confusion is worst in selectLessionByCategory_DamThoai, which takes both an int named category and an int named lessionCatId. Those two names suggest the same kind of value. I will rename them catId and start, which makes the difference clear.

The title searches, selectLessionByTitle and selectLessionByTitle_DamThoai, call their string argument category even though it is the title being searched for. I will rename it title. selectCategory_DamThoai fills two lists: one of ObjCat objects and one of strings. The name arrAlphabet suggests letters, but the list probably holds category names. I will use arrObjCat and arrCatName, and update the null guard and the call into Time to use the new names.

I considered renaming in the Php and Time classes as well, or adding small wrapper types for the offset. A type would be heavier than the problem deserves. Renaming in the delegate classes is reasonable follow-up work, but it is not needed for this file to read correctly. Java parameter names are not part of the call signature, so renaming them here cannot break any caller or change overload resolution. Argument order and types stay exactly the same.

I am deliberately leaving behaviour alone. Two existing comments describe online fallbacks that differ from the offline path. selectLessions_DamThoai calls the general Php().selectLessions, and selectLessionByCategory_DamThoai sends "all" to Php and does not pass the category id online at all. With the rename, the second case is easier to spot, because catId visibly goes only to the Time call. Whether those fallbacks are correct is a separate question that needs its own look. Mixing it into a naming cleanup would make review harder.

There are no new edge cases, because nothing is computed differently. The null checks stay in place, and the exception logging and finally blocks are untouched. A test should confirm that these methods are still pass-through methods. In each mode, the int given to a lesson query should reach the Php or Time method unchanged in the same position. The string given to a title search should arrive as the title argument. In selectCategory_DamThoai, both lists should be handed to Time in their original order, and a null for either list should still return early without touching the database.